The splash screen's optional-update flow misbehaves. It can show the update dialog twice when a later start-up answer, such as the push check, arrives after the update check. When the download fails, the user gets no clear message. When the server sends no version information, the app should simply continue. The update prompt should appear exactly once. A failed download should show "新版本下载失败，请稍后重试。" and never open an installer. Both behaviours need tests.

Right now the end of the splash animation calls starApp() directly. redirectTo() only checks isUpdated && isAlphaAnimationEnd, and nothing stops it from running again once it has fired. So when more than one start-up answer comes back, the optional-update branch can build a second CustomUpdateDialog. The push check answering after the update check is one case of this. I want a single one-shot flag in redirectTo() and the animation end to go through it too, rather than trying to sort out which callback is allowed to redirect. The version callback also only takes the available branch when mAppVersion is not null. I'll let a missing version mean "available, no update" so that case goes on into the app. The download currently targets the external /Download folder. I'm moving both the existence check and the install path to SDCardUtil.getCachePath(..., "GPDownload").

The download's onError path has to tell the user and must not go on to install. I'll check that handler when I make the change. For tests, the optional-update case waits about a second after the dialog appears, then asserts ShadowDialog.getShownDialogs() still holds exactly one dialog before tapping "取消". A new failure test makes the GPDownload folder impossible to create by replacing it with a plain file. It then presses the dialog's left button, waits for the failure toast, and asserts that nextStarted returns null, meaning no installer opened.